In the settings list, the Theme row does not lead to a working theme choice. Tapping it should open theme selection. Picking a theme should ask the user to confirm the change. Confirming should save the theme and restart the app so the new theme is applied. Users currently have no working way to switch to a dark theme.

The home nav graph hosts the settings graph through buildSettingsGraph, but it has no destination for theme selection. So there is nothing for the settings list or the drawer to navigate to when they fire themeSelectionAction. I'm adding a ThemeSelectionFragment destination under Destinations.themeSelection. It takes an enum "ref" argument of type ThemeSelectionRef, which tells the screen who opened it. I'm also adding a graph-level action, R.id.themeSelectionAction, so both entry points can use the same action id. Building another nested graph would add structure for a single screen. A plain fragment destination next to the settings graph is simpler.

The screen test, ST6, has to cover the whole flow. It signs in, opens the list, taps "Theme" and picks "Dark". It then waits for the "Change the theme?" prompt and taps "Change". After the main looper idles, it checks two outcomes. First, AppThemeSetting from Koin reports AppTheme.DARK. Second, the next activity started on the shadow application is GatewayActivity, which shows the app restarts instead of only recreating in place. What happens if the user cancels the prompt still needs a look. It probably deserves a test of its own later.